Debounced click handling in this fragment still goes through the static ViewClickUtils.setSafeOnClickListener(view) { … } helper. Other screens are moving to one shared, receiver-style safe-click call that lives in the core utils package. The fragment's Next button and its info icons should register their debounced handlers the same way as the rest of the app. Behaviour must stay the same: Next either sends the detected settings to the device or saves them and continues, and each icon opens its info view.

Right now ReConfigEquipmentSettingsFragment imports app.core.ViewClickUtils and wraps each debounced view in ViewClickUtils.setSafeOnClickListener. That covers btnNext, ivSelectFanControl, ivObReserveValveStat, ivSelectHeatPumpType, ivReservingValveEnergized, ivSelectHeatingEquip, ivSelectHeatPumpFanControl and ivFurnaceType. The same helper, and in some places a ClickUtils variant, is used across other fragments and sheets. We want one shared extension, setSafeOnClickListener in com.brinono.smart.app.core.utils, so every call site reads view.setSafeOnClickListener { … } and there is a single debounce implementation.

I'll swap the import for the extension and change each call to the receiver form. The lambda bodies stay as they are, so the configuredOnly branch in btnNext (sendDetectedInfoToTheDevice versus the local-save path) and the load*InfoView calls don't change. I could keep the static helper and delegate it to the extension. But then there would be two spellings for the same thing, and other files are already switching call sites directly, so I'll follow them. Whether ViewClickUtils and ClickUtils can be deleted depends on whether any callers remain, and that still needs a project-wide search. The extension's debounce interval and semantics also need checking against the old helper, because a tap-rate difference would be the one real behavioural change here.

Sibling files change the same way: FanSettingsSheet, MotionDetectionFragment, HeatCoolDeltaFragment, DeviceNameFragment, the take-picture fragment, the unit and preset reconfig fragments, ThermostatEquipmentStatusFragment and AirFilterFragment. A test, or a quick manual check, should pin down that a rapid double tap on btnNext fires once in both configuredOnly modes, and that each info icon still opens its own view.